The error handlers in the LogStore command code copy each caught exception into a throwaway String variable before sending it to the player. This is needless clutter, and the redundant `new String(...)` copy is wasteful. The handlers should read cleanly while still telling the sender exactly the same thing.

In the logger-creation path, the IOException catch builds `createerror` with `new String(E.toString())` and then sends it. That makes a pointless copy of a string that already exists. In the FileWriter catch that handles IOException or NumberFormatException, `fwerror2` holds `fwerror.toString()` only to be prefixed with `ChatColor.AQUA` and sent. Neither local is used again. They add lines and, in the first case, an extra allocation, with no benefit.

I'll pass `E.toString()` and `fwerror.toString()` straight into `sender.sendMessage`. That keeps each message identical, including the AQUA prefix on the second and the plain, unprefixed exception text on the first. I'm not adding colour to the first handler, because changing what players see is outside this cleanup. Control flow stays as it is: the second handler still falls through after messaging, and the first still sends "An Error has occurred!" before the detail. Nothing else references these locals, so no other code needs to change. A test that forces an IOException should check that the sender receives exactly the same two messages as before.